The grid adapters in the clock preview screen (digits, dials, hands, backgrounds) are hard to read. They use a raw generic list construction that triggers unchecked warnings. They pass a bare -1 for the cell width, with a comment needed to explain it. They cast list elements that are already strings. They use meaningless local names like parseInt, str, min and s. I want these adapters cleaned up so they read clearly and compile without those warnings. Behaviour must stay exactly as it is: same cell sizes, same asset URLs, same preference values saved on click.

DigitAdapter holds its file names in an ArrayList<String> that is initialised with a raw new ArrayList(). That compiles but produces an unchecked-assignment warning. Because the field is already typed as String, the casts of items.get(...) to String in bindImage and onClick add nothing. In onCreateViewHolder the cell width is given as -1, with a comment explaining that -1 means MATCH_PARENT. The click handler stores the parsed tag in a local called parseInt, which reads like the method it came from rather than what it holds: a position.

The fix is mechanical. I use the diamond form for the list, drop the redundant casts, and spell the width as LinearLayout.LayoutParams.MATCH_PARENT. Then the comment can just say "full width" instead of decoding a magic number. I rename parseInt to position. I considered going further, for example storing the position tag as an Integer and casting it directly instead of parsing getTag() + "". That would change behaviour if anything else ever sets a non-integer tag, so I am leaving the parsing as it is.

The same pattern sits in DialAdapter, HandsAdapter and BackgroundAdapter, so they get the identical treatment to keep the four consistent. In HandsAdapter the locals str, min and s also become hands, minute and second. The constructed paths ("hands/", "hhands/h", "mhands/m", "shands/s" plus the file name) must not change. In BackgroundAdapter the height stays half the screen width plus 160. Nothing here should change output. A test would check that each adapter's click still writes the same preference string for a given item and tag, and that the cell layout params are full width with the expected height.